The PlaybackControls interface is named as if it were a set of transport actions: pause, resume, skipPrevious, skipNext, stop. In practice RadioService uses these methods to tell its listeners what happened to the stream. "pause" actually means the stream went live, and "resume" means an error occurred. This misleads anyone reading PlayerActivity or the mini player. The callbacks should be named for the events they report, with no change in behavior.

RadioService loops over its listeners and calls pause() once playback starts and playing is set to true. It calls resume() when streamer setup fails and in the error path. It calls skipPrevious() when the timeout path stops playback, stop() from the other stop path, and skipNext() when playback ends. PlayerActivity maps these to showLiveState or showStoppedState, and it shows the offline or error dialog and the timeout prompt. MiniPlayerController does the same through onPlaybackStarted and onPlaybackStopped. The only thing holding this together is the comments that translate one name into another. I could add more comments to each callback, but the names would still contradict what the code does.

I will rename the five interface methods to onStreamLive, onStreamError, onPlaybackTimeout, onStreamEnded and onStreamStopped. Every call site in RadioService and every override in both listeners must change together, or the build breaks. The header comments need to be reworded as well. Nothing else changes: the same events lead to the same UI paths, including the check on resumed before the timeout prompt. Any other implementer of PlaybackControls probably needs a look. A test should confirm that each service event still reaches the matching listener method and produces the same state.